Every client test class repeats the same block to read models.properties from the classpath into a Properties object before building its flow controller. The copies are identical except for the class name. One shared way to load that resource is wanted, so the tests stay short and consistent.

Today RecurringPaymentsJobsTest, like its sibling tests, creates an empty Properties object and opens models.properties with its own class's class loader in a try-with-resources block. It then loads the stream and passes the result to a new DefaultFlowController. If the resource is missing, getResourceAsStream returns null, and Properties.load probably fails with a bare NullPointerException that does not name the file. This block is copied across many test classes, which invites drift and clutter.

I'll add a static load helper on DefaultFlowController that takes the resource name and returns the populated Properties. Each setup then becomes one call, and the java.io.InputStream import can go. I prefer this to a test-only utility: classes that build a plain Flow, such as FileUploadJobsTest and BopCashDepositJobsTest, use the same call. The helper's choice of class loader, and how it reports a missing resource, need a look. A test should check that the helper returns the keys from models.properties and gives a clear error for an absent name.